A few spots in the BlockMiner plugin class carry needless temporaries. The join handler stores the player in a local only to pass it on. Both block-break paths declare a counter as zero and then overwrite it straight away. The region-create command builds a cuboid into a throwaway variable before assigning it. This noise makes the handlers harder to read. It should be tidied with no change in behaviour.

In onPlayerJoin the code copies event.getPlayer() into plr just to hand it to updater.startUpdateCheck. In the two break handlers, int n is set to 0 and on the next line is replaced by the result of blockm.checkBlock or region.checkBlock on the broken block's type. The initial 0 is never read, so it is dead. In the region command, a Cuboid named cuboid2 is built from the WorldEdit selection's min and max points and then assigned to reg.cuboid, with no other use in between. I can inline each of these. I pass event.getPlayer() directly, declare n from the checkBlock call, and assign the new Cuboid straight to reg.cuboid.

Order of evaluation and side effects stay the same. event.setCancelled(true) still runs before the checkBlock call. The Cuboid is still built from the same Location values before setName and message are set. Only the cuboid2 local goes, so the Cuboid import is still needed by the constructor call. I should check that the Player import is still used elsewhere in the class, which is likely. I leave the later logic around n alone, including the -1 handling for regions. This is purely a readability change. Existing behaviour tests, if any, should pass as they are: a join still triggers the update check, breaks still get cancelled and replaced, and a created region still holds the selected bounds.